When the widget-running command is invoked as a command handler, for example from a key binding or a menu contribution, nothing happens unless the workbench has earlier delivered a selection to the action delegate. Command execution should work on its own, using whatever is currently selected in the workbench when the command fires. When no selection is available, it should still run with an empty selection.

Today, execute builds a TabViewAction, sets its id from the command, and hands off to runWithEvent with a fresh Event. runWithEvent only calls GenericExecution.run when the private selection field is non-null. That field is filled only through the action-delegate path, probably selectionChanged, so when the class is used purely as an IHandler the field is often still null and the command does nothing. The field's comment even says so.

Instead of populating the field from execute, I'll have execute ask the ExecutionEvent for its selection through HandlerUtil.getCurrentSelection and call GenericExecution.run directly. Storing it in the field would couple the two paths and leave a stale selection behind. If the event has no selection, I pass StructuredSelection.EMPTY rather than skipping, so the command always runs. I'd still check that GenericExecution.run handles an empty selection correctly. The action path keeps its null guard, and I'll adjust both comments to describe the split. A test should run execute with no prior selection and assert that GenericExecution.run fires, receiving either the event's selection or an empty one.